The map screen's code draws lint and IDE warnings and is harder to read than it needs to be. Animation locals carry a one-letter name, `e`, which reads like an exception variable. The hemisphere checks cast a character literal before comparing it. The same cleanup is happening in the neighbouring map activity. I want this tidied so warnings stay meaningful and the code reads clearly. Exiting, back-key handling and coordinate signs must behave exactly as they do today.

Today `AcSmallMap` handles the exit button in its click listener and handles KEYCODE_BACK in `onKeyDown`. In both places it loads `R.anim.small_map_hide`, attaches a new `OnAnimation` listener and starts the animation on `rlParent`. `onKeyDown` also returns true. The local holding the animation is called `e`, which invites confusion with a caught exception, so I'll rename it to `anim` in both spots.

The GPRS handler negates longitude when `myGprs.EW_Point` equals `(byte) 'W'` and negates latitude when `SN_Point` equals `(byte) 'S'`. The cast is noise. 'W' and 'S' are both below 128, so casting them to byte keeps their value. Whatever the field type is, probably byte or char, both sides promote to int before the compare. So dropping the cast leaves the comparison result unchanged.

I'm doing the cleanup by hand instead of suppressing the warnings, because suppression would hide real problems later. I also don't want to fold the duplicated hide-animation code into a helper right now. That is a behavioural-looking refactor, and this pass should stay purely cosmetic. The same kind of tidy-up goes into `AcGoogleMap`: redundant `PlayNode` casts on typed list gets, and two unused imports and two unused fields. A test, if any, should pin down a few things. A 'W' or 'S' frame yields negative coordinates. Any other hemisphere character keeps the value positive. Back and exit both still start the hide animation, and back still reports the key as consumed.